When no Wi-Fi network is in range, the Wi-Fi scans on the main screen and in quick setting never finish. They keep polling forever, so the quick setting screen never shows its empty view. The scans should give up after a while so the user sees that no network was found.

Today both scan threads, WifiScanThread for the main screen and WifiListLoadThread for quick setting, wait with unbounded loops. They poll once a second until Wi-Fi reports available, then rescan once a second until BaseApp.pendingChannels is non-empty. With no access point nearby the list stays empty, so the threads never exit. I'll cap each loop at 10 tries with a counter. The threads already sleep one second per iteration, so counting tries fits better than adding a wall-clock timeout. WifiScanThread's Wi-Fi-ready loop has to stop after 10 tries too, through the same exit branch it takes when bool1 becomes true. The comments need rewording to state the limit. By the quick setting comment, an empty list then posts 243, which probably drives the empty view.

The test removes HomeNet and the hotspot and starts with Wi-Fi off. It starts the main activity and waits until Wi-Fi has been switched on and later seen off again, which probably marks the end of the main scan. It then opens JVQuickSettingActivity and expects emptyView to become visible within 30 s. Ten one-second tries fit inside that wait.